One-key login ignores the timeout it is given. `ShanyanUtils.init` takes a timeout, but the carrier's phone-number lookup runs with its own default. The caller's timeout, or the one a device maker's box config supplies, should decide how long the carrier may take before giving up.

Today `init(callback, timeout)` calls `CarrierAuthSdk.getPhoneInfo` with only a result lambda, so the `timeout` parameter is never used. In `LoginManager`, the one-key path is being changed to read the box config's phone blacklist first. It will then pass either the listed maker's configured timeout or the caller's own timeout into `init`. None of that has any effect unless `init` forwards the value to the carrier. The fix is to pass `timeout` into `getPhoneInfo`. I also want the doc comment to say that the carrier gives up after that many milliseconds, so callers know the unit. I assume the carrier API takes milliseconds, and that should be checked.

The result handling does not change. Code 0 with a non-null phone calls `onSuccess`, and any other result calls `onFailed` with the carrier's code. A timeout from the carrier should therefore arrive as a non-zero code through the same failure path. A test should confirm that the timeout given to `init` is the value the carrier receives. It should also cover the case where the maker's config is absent, which should fall back to the caller's timeout.